The range values in the scoreboard code are declared with an opaque local type, QH0. This hides what they are and ties the code to an unclear name. The integer ranges from yI0.i0 and r8.V should be typed as Kotlin's standard integer range so readers and the compiler see the real type.

In ScoreboardLambda, two locals hold ranges. One is built from yI0.i0(0, size) to accumulate cumulative scores. The other comes from r8.V over the home scores, to collect sets that have both scores. Both are declared as QH0, a name that says nothing. The values really are integer ranges, and the code only calls iterator() on them and passes one to QE.A0. I want to declare them as kotlin.ranges.IntRange and add that import. This probably needs yI0.i0 and r8.V to declare IntRange as their return type, which I still need to check.

In ScoreboardLambda's set loop, the iterator is still cast to RH0 to read n, so I'll leave that loop alone for now and only retype the range variables. The same QH0-to-IntRange retyping applies in SportsStatsPanel and SportsStandings, which also call r8.V. A test should confirm that the cumulative home/away totals and the set list come out the same as before, including an empty score list.